The week report item binding calls the project's own image and text binding helpers. The sibling binding classes are moving to the standard androidx data-binding adapters, and this binding should do the same so that icon and month-title updates behave consistently everywhere.

In `executeBindings`, `ItemReportWeekBinding` sets the expand/collapse drawable through `ImageBindingAdapter2.setImageDrawable` under the 0x31 dirty mask. It sets the month title through `TextBindingAdapter.setText` under the 0x34 mask. The related binding classes (the intro item, the breath week and the others) are being switched to `androidx.databinding.adapters.ImageViewBindingAdapter` and `TextViewBindingAdapter`, so this class would be the odd one out if left alone. Keeping the local helpers would leave two paths for the same operation, and they probably differ slightly in behaviour. I'm calling the androidx adapters by their fully qualified names, as the sibling classes do, and adding the `BR` import alongside.

The dirty masks, the drawable choice and the `BindingAdapters.isVisible` call on `recyclerView` stay as they are. That call still gets the boxed expanded value. Whether the old helpers can be deleted still needs a check of the remaining callers. A test should bind a view model and check two things: the image view gets the up or down drawable when the expanded flag flips, and the title text follows `entity.monthStr`, including when the value is null.